The MVP base types (BasePresenter, BaseView, ActivityStack and friends) are scattered across many packages, so screens and presenters import different copies and the base activity no longer lines up with the shared versions. All of them should come from the single app.ui.base package. The base activity must keep working on top of it: logout still empties the activity stack, and destroying a screen still releases its presenter's subscriptions.

BaseActivity, which probably lives in app.ui.core.base since BasePageActivity extends it from there, uses ActivityStack and BasePresenter without importing them. It clears ActivityStack.activities in both logout paths and disposes presenter.disposable in onDestroy. Presenters and views elsewhere now import BasePresenter and BaseView from app.ui.base, so the base activity has to bind to those same types. Otherwise its type bound T extends BasePresenter and the concrete presenters disagree. I will import ActivityStack, BasePresenter, BaseView and DialogHelper from app.ui.base. I will also use the member names those shared types expose: the stack collection is conversations and the presenter's subscription holder is disposables. The name conversations is unclear for an activity stack, but it is what the shared ActivityStack offers.

Order matters in logout. RetrofitClient is cleared, then the stack is emptied, then user data is cleared, and only then does logout2 run, as the existing comment requires. The null check on the subscription holder stays, and so does nulling presenter.view. Other files that still import the old base packages need a look. A test should confirm that logout leaves the stack empty before LoginActivity starts, and that onDestroy disposes the presenter's subscriptions.